The getters on the abstract binding class for the magic "add material" fragment (getSoftKeyBoardViewModel, getMagicAddMaterialViewModel, getMagicMailFragmentViewModel, getMagicAddMaterialAdapter) should return whatever was last set on the binding. Probably they do not today, because the concrete binding writes to m-prefixed fields while these getters read unprefixed ones. The field naming should follow the data binding m-prefix convention so values set through the setters can be read back through the getters. Several other binding classes need the same fix.

The abstract FragmentMagicAddMaterialBinding declares four protected @Bindable fields, softKeyBoardViewModel, magicAddMaterialViewModel, magicMailFragmentViewModel and magicAddMaterialAdapter, and each public getter returns its field directly. The comment above the fields says the layout expressions must cope with every one of them being unset. The concrete subclass that implements the setters probably assigns to fields named with the data binding m prefix, such as mSoftKeyBoardViewModel. If so, the unprefixed fields are never written, and the getters return null even after a setter call. I still need to check that subclass to confirm which names it uses. I could make each getter delegate to the subclass, or override the getters there. Renaming the fields to mSoftKeyBoardViewModel, mMagicAddMaterialViewModel, mMagicMailFragmentViewModel and mMagicAddMaterialAdapter is simpler, because then the base class and its implementation share one storage slot. The getter names stay the same, so callers do not change.

The same mismatch appears in FragmentInitAiReplyBinding, ActivityMainBinding, FragmentTogetherMusicOnLineListBinding, DialogFragmentParkBuyKeyBinding and FragmentWithdrawMoneyBinding, so I rename those fields too. Some fields in those classes keep their unprefixed names, for example faceSharedDataViewModel, clickHandler and giftDialogViewModel in ActivityMainBinding, and tabAdapter in the music list binding. Those still need a look to see whether their implementations write the matching name. Anything else that reads these protected fields by their old names must be updated, or it will fail to compile. A test should set each value through its setter and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.